Across the test suite, tapping a button on the last-shown dialog is written in several inconsistent ways. Some tests fetch the button and click it, some also idle the main looper and some forget to. A few suites keep their own private helper for this. Tests should answer dialogs in one uniform way that always lets queued main-thread work run. That stops flaky or order-dependent assertions on toasts and files after a dialog is confirmed.

In this photo test, delete confirms by calling dialog().getButton(BUTTON_POSITIVE).performClick(), and rename by calling rename.getButton(BUTTON_POSITIVE).performClick(). Only the first rename attempt, with the invalid "sea:side", follows that with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast. The delete path and the second rename depend on waitForToast to catch up. A good helper, answerDialog, already exists, but it lives in MoreTabTest, so only that hierarchy can use it. FileOpsTest has its own ok(). CustomizeTest clicks android.R.id.button1. DownloadTest casts ShadowAlertDialog's latest dialog. TransmissionTest repeats click-plus-idle inline.

I'm moving answerDialog up into BoxTest, with its imports of AlertDialog, Dialog and ShadowDialog, and removing it from MoreTabTest. Every subclass then shares one version. It takes the dialog from ShadowDialog.getLatestDialog() and handles both the framework and the support AlertDialog, which covers the appcompat dialogs here. Here I replace the three button clicks and drop the separate idle. Other call sites switch the same way, and FileOpsTest's ok() goes away. The existing assertions are what pin this down: the "文件名不能包含" toast has to be readable right after answering, and a rename or delete has to land after waitForToast.